Running the duplicate scan a second time adds the same files to the `file` table again, so duplicate and video listings fill up with repeated rows. Rescanning should leave exactly one row per file, and the repetition test should prove that over two scans.

Today `FileBean` uses an autogenerated `id` as its primary key. Every scan inserts fresh rows, so nothing stops the same path from being stored twice. The test hides this: it compares paths as sets, which collapse repeats, and it only scans once. I am keying the entity on path together with `isWeChat`, so a rescan hits the same key. Whether that replaces the row or fails depends on the DAO's conflict strategy, which I still need to check. A WeChat copy and a gallery copy of one path can still coexist. I keep `id` as a plain column in case something reads it. Changing the key alters the schema, so the database version or migration probably needs a look too.

The test then scans twice and compares sorted lists, not sets, so a repeated row fails it. `scanStorage` currently waits for any SUCCEEDED work with the worker's tag. On the second call that returns at once, because the first run already succeeded. So it has to count succeeded work before building the activity and wait until that count grows. It should also get WorkManager from the application rather than the activity.